The home tab never shows any matches. Every time it tries to load the bride/groom list it reports "Server Not Response", and in one of its two start-up paths it never asks the server at all. It should fetch the list for the member's gender, show it, and keep it for later.

Right now `getGroomlist.doInBackground` returns null unconditionally, so `onPostExecute` always falls into the "Server Not Response" message. On response code 1, `onPostExecute` replaces `mymatchesModels` and computes `b` but then does nothing with it. In `onCreateView`, the task is only reachable from the existing branch. When that branch's condition doesn't hold, nothing starts the fetch, so I'm adding an else that executes `getGroomlist`.

In the background I'll call `apiCall.bridegroomList(loginSettings.getGender(), "0")`. What the "0" means is unclear; it is probably the first page or offset, and I should confirm that in `ApiCall`. When `b` holds, meaning the list is non-null and non-empty, I'll:
- build a `HomeRecycleAdaptor` and set it on `recyclerView`;
- store the list via `loginSettings.setMymatchesModels`;
- call `check(mymatchesModels)`.

A null or empty list leaves the view untouched. A test should pin down three things. A code-1 response with items populates the adapter and saved settings. An empty list changes neither. A null response still shows the message.